The shared purchase-order detail screen (PurchaseDetilShareAcitivity) does not build against the libraries the project actually ships. It imports packages such as annotation, dialog, decoration, event and refreshapi, plus the old smartrefresh package. It also drives the refresh layout through methods with unclear one- or two-letter names. This screen should compile and behave as it does now: pull-to-refresh and load-more reload the medicine list, confirmation dialogs act only on the positive button, printing shows its "准备打印..." dialog, and event subscriptions keep firing. Its sibling order and history screens are being brought into line at the same time.

Right now the activity imports several packages that probably do not resolve in this project: annotation.NonNull, dialog.LoadingDialog and dialog.DialogAction, decoration.DividerItemDecoration, event.Subscribe, refreshapi.RefreshLayout, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The refresh layout is driven through calls whose names are unclear: x0 and n0 to attach listeners, e0(false) and N(false) in initDates, and Y(1) and E(1) where loading finishes. The comments around those calls and the way they are used say what they mean: attach a refresh listener and a load-more listener, disable refresh and load-more before the first load, and finish both.

The fix is to point every reference at the real library API. SmartRefreshLayout and RefreshLayout move to the com.scwang.smart.refresh.layout packages. The calls become setOnRefreshListener and setOnLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(false), and finishRefresh(1) and finishLoadMore(1). I keep the argument 1 exactly as it is so timing stays the same. Dialogs become com.afollestad.materialdialogs MaterialDialog and DialogAction. NonNull comes from androidx.annotation and Subscribe from org.greenrobot.eventbus.

I am choosing to map onto the real APIs rather than add a thin shim that recreates LoadingDialog or the short refresh methods. The sibling screens, PurchaseRequestHistoryFragment, StockHistoryFragment and AlraRiaOrderDetailAcitivity, are moving the same way, swapping d0() for autoRefresh() and adopting the same imports. A shim would leave this file as the odd one out and keep the unclear names alive.

The confirmation callbacks need the most care. Each anonymous LoadingDialog.ConfirmListener with onConfirm becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Every body has to stay untouched: delete the order, approve a refund with status 1, refuse it with status 2, open the express popup, confirm delivery, confirm receipt, and apply for a refund. Each runs only when action equals DialogAction.POSITIVE. The same applies to the printing path, where the "请稍等"/"准备打印..." dialog becomes a MaterialDialog. The divider keeps its arguments of 1, 1 and the gray_bg_t colour, but uses DeflateItemDecoration from com.lanvilix.zhenlian.rvhelper.

Some things still need a look rather than an assumption. AppUtils2.buildDialog and buildSimpleDialog must actually return MaterialDialog and accept SingleButtonCallback, including the overload that takes a SpannableStringBuilder. The refresh.listener.RefreshStartListener and RefreshFinishListener imports stay as they are, so I need to confirm those interfaces fit what setOnRefreshListener and setOnLoadMoreListener expect. DeflateItemDecoration must have a matching three-argument constructor. The layout XML probably still names the old SmartRefreshLayout class and needs the same package update so inflation does not fail at runtime.

A test should pin down the following. The activity compiles and inflates. Refresh and load-more both start disabled in initDates, and the first load still runs with loadMedicineList(true). A refresh gesture calls loadMedicineList(true) and load-more calls loadMedicineList(false). The finish path calls finishRefresh and finishLoadMore and returns early when refresh is null. Each confirmation dialog runs its action on POSITIVE and does nothing on NEGATIVE. The @Subscribe handlers still receive events through greenrobot EventBus.